Several Robolectric UI tests each carry their own copies of small helpers: topping up a wallet, setting a pay password, reading a view's text, reading the latest dialog's message. Some tests borrow these helpers from unrelated test classes. The tests should share one set of these helpers, so that a flow like recharging is written once and the tests stay short and consistent.

In the wallet tab test of MainActivityTest, a top-up takes two steps. It first calls api("Wxpay/recharge", …) with a money string and trade_type 1, then posts to "/dev/pay_notify" for the user. BillPayTest keeps its own static recharge doing the same thing. The same pattern of duplicated steps shows up for payPassword and for dialog text. This test also reads the bill row's amount by casting to TextView and calling getText().toString(). The Screens.text helper already exists, and it should accept a View as well as an activity, which is how the other tests now call it. I am moving recharge (taking a UserBean and an int amount) into TestSupport and making every caller use it. That is better than keeping one copy in BillPayTest and importing it from there, because that would tie unrelated tests to the logistics package.

Once recharge moves, this file no longer needs its static import of TestSupport.api, so that import goes. The test itself should still check the same things. It sets up a fresh logged-in user and recharges 120. The balance and money fields should then read "120.00", and the first bill row should show "¥120.00". Passing an int where there used to be the string "120" should not change what the server records, but I will confirm that the assertions still pass.